The UI test helpers can only wait for whole windows, so a test cannot wait for a particular component to appear, such as a table label in the main frame. The message lookup also insists that the owner is a JDialog, which fails when an option pane lives in another kind of window. Tests also need a way to tell whether a login form field has been marked with the red border of a failed check. This matters because the new account tests depend on all three.

Right now `window(Predicate<Window>)` polls `Window.getWindows()` through `until` and keeps the last showing window that matches. It then casts that window unchecked to whatever type the caller wants. `dialog` and `message` are both built on it, and `message` also needs the window to be a JDialog before it looks at the first JOptionPane inside. Because of this, there is no way to wait for a plain component. For example, the account tests need to wait for a JLabel reading "n. 4" after the download.

I'll generalise instead of adding a second polling helper. The new helper takes a component class and a predicate. It walks `all(w, type)` for each showing window and keeps the first match. I assume `all` includes the root when it matches, because `dialog` now depends on that, so that needs a check. Passing the class also removes the unchecked cast. `dialog` becomes a JDialog lookup by title. `message` finds the JOptionPane whose message contains the words and returns its window ancestor as a `Window`. Callers that stored a JDialog have to change, and MainTest's port warning is one of them. MainTest's frame lookup moves to `find(JFrame.class, f -> true)`.

For the field check, the failed-validation border is probably a MatteBorder. So `red(window, field)` checks the border class of the nth JTextField. Tests should cover these cases: empty fields and a wrong password both go red, a bad email marks only that field, and a warning dialog can be found by its message text.